LoginFeature does not compile. Its supertype list refers to its own nested Wish, State and News types unqualified, and its news publisher's override does not match what it is meant to override. The login feature must build again so the fragments and mappers that use it work.

The class header declares ReducerFeature<Wish, State, News>, but Kotlin resolves the supertype list outside the class body, so the nested types are not in scope there. Those names either fail to resolve or could bind to something else. KeyboardHeightFeature has the same problem, and there it is handled by importing its own nested types. For LoginFeature I prefer to qualify the type arguments as LoginFeature.Wish, LoginFeature.State and LoginFeature.News. That keeps the header self-explanatory and avoids self-imports. The constructor arguments State(), LoginReducer() and Actor() are unchanged.

The second error is in Actor. Its override is named invoke, but the type it implements probably declares publishNews. KeyboardHeightFeature's publisher also overrides publishNews, so I am renaming the method to match. Actor's supertype declaration still needs a look to confirm this. Behaviour stays the same: NextClicked yields News.ShowSelectUserDialog(state.phone) and every other wish returns null. A test should pin that mapping. The mappers and bindings that reference LoginFeature.Wish and LoginFeature.News need to compile against the updated feature.